Call sites across the UI layer hide and show views by passing them to the static helpers `ViewAnimationUtils.hide(view)` and `ViewAnimationUtils.show(view)`. In the end screen fragment this repeats for the play button, the landscape full-screen button and the landscape thumbnail. The wrapper-call style is noisy and out of step with the Kotlin extension-function style the codebase is moving to. The goal is that these views are hidden and shown with extension calls on the view itself. Which views end up visible in portrait, in landscape and for rental content must not change.

In the end screen fragment, the landscape branch checks `isTvodRequired()`. For rental content it hides `ivPlay` and `ivFullScreenLand` and shows `ivThumbLand`, all through `ViewAnimationUtils.hide`/`show`. Otherwise it sets their visibility straight from `backdropType`. The portrait branch hides all three through the same helper. The `ViewAnimationUtils` import exists only to serve these six calls.

The cause is simply the helper-object style. I'm switching each call to the `app.ui.hide` and `app.ui.show` extensions, called on the view found inside the existing `?.let { view -> ... }` block. That keeps the null-safe lookup as it is: a missing view is still skipped quietly. I'm not folding the rental case into the `visibility =` assignments used by the non-rental branch. The helpers may do more than set visibility, and whether the extensions match them still needs a look in `app.ui`. Rewriting those assignments would go beyond a call-style change. The lambda parameter `view` shadows the fragment's `view` property. It works now and keeps working, so I'm leaving the name alone.

Other call sites get the same treatment. The payment package adapter toggles `layoutIsUsing`. The content restriction dialog uses it for its loading animation and `layoutWarningMessage`. The shop tab selection listener uses it for `dividerComment`, and there `AndroidUtils.hideKeyboard(...)` also becomes `keyboardOwner().hideKeyboard()`. The episode adapter uses it for several row views. In the tab listener the bare `findViewById` calls need an explicit `<View>` type argument, because the receiver no longer infers it. The episode adapter still has other uses of `ViewAnimationUtils`, so its import stays. Here the import goes, and the new imports are added.

A test should pin down the visibility of `ivPlay`, `ivFullScreenLand` and `ivThumbLand` in three cases: portrait, landscape with rental required, and landscape without rental for both `backdropType == 0` and non-zero values. In portrait all three are hidden. In the rental case only the thumbnail shows. If `hide()` sets a different state than the old helper did, for example INVISIBLE instead of GONE, layout around these views could shift, so the test should check the exact visibility constant.